The resize screen's setup code has leftover clutter that makes it harder to read and maintain. In `applyPreset`, enabling the height field goes through a redundant flag and a temporary variable instead of mirroring the width field. In `onCreate`, the info label goes through an unneeded local alias, and the shared preferences are fetched a second time after already being read. Clean this up without changing any visible behaviour of the dialog.

In `applyPreset` the width field is enabled directly with `index == 0`. The height field gets the same result by a longer route: it starts a local `enable` at true, copies it, forces it to false when `index != 0`, then applies it through a local `heightField`. That always yields `index == 0`, so I'll write the height line exactly like the width line and drop `enable`, which has no other use in the method. In `onCreate`, `infoView` is just an alias for `this.infoText`, used once to set the "original size" text, so I'll call `this.infoText` directly.

The preferences matter more. `this.prefs` is already in use to read "ResizeProportional" before it is reassigned with `PreferenceManager.getDefaultSharedPreferences(this)`, so it must have been assigned earlier. The reassignment right before the "AutoRotate" check is therefore redundant. It probably returns the same default preferences object anyway, but I'll check that the earlier assignment really reads the default preferences. If it reads a different file, dropping the second lookup would change which store "AutoRotate" comes from. The `PreferenceManager` import may then be unused and need removing.

Nothing here should change behaviour. A test should pin that both fields are enabled only for preset 0 and disabled for every other index, including portrait images where the preset is swapped. It should also check that the info text still shows "original size W x H" and that the sensor orientation is still requested when "AutoRotate" is true or unset.